In SymbolsFilter, the symbol data is read back through explicit (ModSymbol) casts on each _data.get(...) call. The field should carry its element type so reads come back as ModSymbol directly. That way the compiler catches wrong element types, and the redundant casts and unchecked-use warnings go away.

Right now SymbolsFilter fetches entries from _data and casts each one to ModSymbol. This happens in the loop that builds the indices of non-system variables, in the lookup by displayed row after getRealRow, and in getRealRowSymbol. The casts only exist because _data is probably declared or passed as a raw List, so the compiler can't check what goes into it. I'll give _data a ModSymbol element type, probably along with the constructor or setter parameter that fills it. Once that's done the casts add nothing and I can drop them. Behaviour doesn't change: the same indices are returned, and so is the null for a realRow of -1.

Other places that pass a list into this class will probably need their declarations updated too, and I should check that nothing puts non-ModSymbol objects into it. The indices list is still a raw ArrayList filled with new Integer(i). I'm leaving that alone here. A test should confirm that filtering still skips system variables and that the displayed-to-real row mapping returns the same symbols as before.